Style classes look up borders, colors and push-button styles in the parent theme by hand-typed string literals such as "Pill", "Panel body" and "Close button". A typo or a later rename fails silently with a null lookup and only surfaces at runtime, for example as the delete-button assertion in TagPillStyle. These names should be defined once and used consistently everywhere.

Today TagPillStyle's init method fetches its border, background color, text color and delete-button style with getBorderByName and getStyleWithName, passing raw strings. Other styles do the same: ShortcutPillStyle, PanelStyle, TooltipStyle, BackgroundTaskStyle, TabSelectorStyle, and PushButtonStyles itself. Each string must match exactly the name the theme registered. Nothing ties the two together, so a mismatch yields null. Here a null "Close button" lookup trips the assertion in initTagPillStyleProperties. The other null results are probably not caught anywhere.

I'll refer to names declared on the classes that own the registries: BorderTheme, ColorStyles, FontTheme and PushButtonStyles. PushButtonStyles already has constants like OK_BUTTON_STYLE_NAME, so I'll follow that pattern rather than add a separate names class. The constants need to be added where they are missing. The code that registers these styles should probably use the same constants, which still needs a look. A test should confirm that each constant resolves to a non-null entry in a freshly built theme.